The order form's view accessors have misleading names: getSecondPortfolio returns the validity-type combo, getSecondPriceField the session date, getPriceField the validity date, and getValidityField the validity time. The validity listeners are hard to read and easy to wire wrong. Their names should say what each control holds, with no change in behaviour.

ValidityDateObserver reads the validity type from getSecondPortfolio. For GTD, it compares the picked Calendar date with getSecondPriceField. If that second date is later, it copies it into getPriceField and updates the date label. Every other validity listener reads the same misnamed accessors. Anyone reading this code has to keep a mental map of which "price" or "portfolio" field is really a date or a combo. That is the whole problem. The logic is fine, the names are not. So I am renaming the view accessors to getValidityTypeCombo, getSessionDateField, getValidityDateField and getValidityTimeField, rather than adding aliases next to the old names. Aliases would leave two names for one control.

This is a pure rename, so every caller has to move together. That covers the focus and action listeners, DateValidityActionListener, ValidityTypeActionListener, and probably more handlers and the view class itself, which still need a look. Conditions stay exactly as they are. For example, pd2.after(d) still moves the validity date up only when the session date is strictly later. Existing tests should pass unchanged apart from the accessor names. They should still pin down GTD moving the date later only, and DAY copying the session date.